Several app-level tests each spell out the same boilerplate to bring a presenter to life: they create it, then subscribe an anonymous screen that records its events. The copies have drifted, for example in what getPresenterClass returns and in whether tablet mode is overridden. The tests should share one way of getting a live presenter that records its events into a list, so each test reads as its scenario.

In the teams contact list test I create a BriaTeamsContactListPresenter, call onCreate, and subscribe an anonymous AbstractScreen. That screen returns null from getPresenterClass and adds every PresenterEvent to the events list. The call-log test has almost the same block but returns the real class and forces isInTabletMode to false. The rating-prompt test filters events inside its screen. The push test records nothing. The contact-edit test already has a private subscribed helper. I want all of these on one shared helper in AppStartSupport that takes a presenter and an event list and returns the presenter. That way the anonymous screen lives in one place and not in each test.

Here the teams test becomes a single call to AppStartSupport.subscribed, and the AbstractScreen import goes away. The helper's screen should probably keep isInTabletMode false, because the call-log test depends on phone mode. I still need to check what getPresenterClass returns, since the tests disagreed on that. In the teams test, what needs to hold is that the team filter still lists one item, which the existing await checks.